ContributorViewModel imports the error logger under an unclear alias, l0_2, and calls it by that name in the contributor load error path. Readers cannot tell what it is. The logger should be referred to by its real name, ErrorLogger, with logging behaviour unchanged.

In ContributorViewModel, the error listener of the contributor load builds a list containing only a single ContributorItemUiModel.Error item and assigns it to _dataState. Before that, it logs "Detail Page" along with the throwable, and the call goes through l0_2. That name is just an import alias for com.belneza.kompas.official.util.ErrorLogger, and it says nothing about what the object does. I will drop the alias, import ErrorLogger directly, and call ErrorLogger.d at that site. That is the simplest fix. Renaming the alias to something else would keep an extra indirection for no benefit.

Behaviour does not change. The same function receives the same tag and throwable, and the list of one error item is posted exactly as before. I still need to search the file for any other use of l0_2, because once the alias is gone any remaining reference will fail to compile. Other files in the project may use a similar alias and are probably worth checking as well. A test can make the data source fail and check that the data state becomes a single Error item.